The program list adapter in the CodeMei screen has three bugs. Rows go blank after scrolling because recycled odd rows lose their striped background. The list crashes when a program has images but none with kbn "1" and seq "1". Tapping a missed-broadcast (minogashi) program with no pid produces a bad link. The list should keep its alternating striping, never crash on missing image data, and open links cleanly.

Today, onBindViewHolder clears itemLinear's background on even positions and never puts it back. A view holder first bound at an even position and later recycled to an odd one keeps the null background, so the striping decays as the user scrolls. My fix is to capture the layout's background when the holder is created and restore it in the else branch. Inflating a fresh drawable or hard-coding a color would duplicate what the XML already defines. For the image URL, first with the kbn "1"/seq "1" predicate throws NoSuchElementException when nothing matches. I want firstOrNull, falling back to the same placeholder string the empty-list case already uses, so both "no match" paths behave alike. In the minogashi click handler, appendQueryParameter is given item.pid directly. When pid is null that likely yields a bogus "pid=null" parameter, or fails outright. I'll skip the parameter when pid is null, using apply inside the builder chain so sid is still appended and any existing query is kept.

Tests should pin down several things. A holder rebound from even to odd regains its background. A gazo list without the matching entry returns the placeholder instead of throwing. A null pid yields a URI with sid but no pid. I should also check whether promsdid can be null too. That case is untouched here, so I don't claim it is handled.